In Sprite2, the parameter of the load method that reads a packed array of shorts is named `data`. That name says nothing about what the array holds. The parameter should get a clearer name so the method is easier to read. Behaviour must not change.

Sprite2.load takes an array of shorts and unpacks it into fields by position. Indices 0 through 7 go to offsetX, offsetY, srcX, srcY, width, height, charCode and pivotY. Index 8 holds two things: advance comes from its low fifteen bits, masked with 0x7FFF, and flipped comes from the top bit, shifted with >>> 15. Index 9 goes to metric. The only thing I want to change is the parameter name. `data` is too general for a fixed-layout record of per-field values, and I'm going with `values`. I won't take this chance to restructure the unpacking, for example by adding named index constants, because that would widen the change past a simple rename.

A parameter name is local to the method, so callers don't need any edits. I still need to check that no field or local in the class is already called `values`, or the name could shadow it. The indices, the mask and the shift stay exactly as they are. A test should load an array with index 8 set so its high bit is on, then check that advance, flipped and every other field come out the same as before.